The ad loading runnables keep their response lists as raw List values and cast the first entries to the result and response types only when run executes. A list holding the wrong element type gets through construction unnoticed and fails later with a ClassCastException. The element types should be part of these classes' signatures, so that such mistakes fail at compile time and the code reads more plainly.

Today AdLoadTask stores items as a raw List. Its run method copies session.callback into a local, casts session.results.get(0) to AdLoadResult and items.get(0) to AdResponse, then calls onResult with both. AdListDispatcher does the same kind of thing: it copies source.consumer, source.results and items into locals and hands them to consume. The casts exist only because the lists are raw. With items typed as List<AdResponse> in the field and the constructor, and the holder's results list probably typed for AdLoadResult (I still need to check AdRequestHolder), the casts and the temporary locals can go. run then becomes a single call such as session.callback.onResult(session.results.get(0), items.get(0)). The AdLoadResult and ResultCallback imports are no longer used. I am leaving the counter shuffling as it is, because the comments say the work does not depend on it.

Behaviour otherwise stays the same. Fields are still read when run executes. An empty results or items list still throws from get(0), and entries after the first are still never reported. The constructor comment should drop the AdResponse requirement, since the compiler now enforces it. Callers that pass raw lists will get unchecked warnings and need a look. A test should check that one-element lists reach onResult as the exact first elements, that an empty list throws, and that the dispatcher forwards the holder's results and the items list unchanged.